The DI factory classes implement an interface and call a null-check helper whose names, e.b.d_2 and d.i.b.a.a.d, say nothing about their purpose. That makes the providers hard to read and maintain. They should refer to the descriptively named Dagger factory interface and precondition check instead.

StoryGeneratedReporterFactory implements e.b.d_2. Its get obtains a StoryGeneratedReporter, throws a NullPointerException via throw null when module is null, and then passes the value to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call, the helper is probably a not-null check and e.b.d_2 is probably the provider-factory contract, but the names alone don't say so. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and message.

The same pairing appears across the DI factories in Java and Kotlin, so all of them should change together. Kotlin keeps its type argument, for example Factory<NumberFormat>. If one is left on the old name, it becomes an inconsistent outlier. The module null check and its throw null stay unchanged. I still need to confirm that Preconditions.checkNotNull throws NullPointerException with the same message the old helper used. A test should check that a null provided value throws with that message and that a non-null value comes back unchanged.